The subtitle mapping code is cluttered with explicit casts that repeat what the types already say: the URL and label in MappedSubtitle are cast to String after the null check, and the subtitle-track loop in the source config treats tracks as plain objects and casts each use back. Clean these up so the code reads plainly and typos in types get caught by the compiler.

In MappedSubtitle's constructor, url and label come from resultUnwrapper.nonNull applied to subtitleDTO.getLocation() and getName(), and each result is then cast to String. The nonNull helper is probably generic, returning the same type it receives, and the getters probably return String, so the casts add nothing. Dropping them lets the compiler check the assignment instead of deferring to a runtime cast. I still need to confirm nonNull's signature; if it returns Object, removing the cast won't compile. Nothing else changes: the PreviousMapperError path and the unchecked iso from isoSubtitleDTO stay as they are.

Alongside this, the loop over subtitleTracks in BitmovinSourceConfig declares its variable as Object and casts to SubtitleTrack three times. Declaring it as SubtitleTrack on the already-cast Iterable removes those. Behaviour stays identical, so existing mapping tests covering null location or name, and tracks dropped by ifBothNonNull, should keep passing unchanged.